In the flocking model, a bird's trace with a length of two should draw a short segment from where the bird was to where it moved after a Step. Today that two-point trace appears to hold the same point twice, so nothing useful is drawn.

When the Trace_length control is set to 2, each bird's trace keeps only two points. After one Step, those two points should be the bird's position before the step and its position after it. Instead, the trace seems to collapse onto a single place. The probable cause is that the point added by the step replaces the older point, or the same current position is recorded twice. Either way, the previous place is lost whenever the length limit is this small. The fix belongs in the code that feeds bird positions into the trace set, and that code still needs a close look. Only the test lives in this file.

The test should build a FLOCKING model, set Trace_length to 2 on the EDT, and click Step once. TraceSet exposes no per-trace accessor, so the test reaches its private "traces" list by reflection. It takes the first InteractiveTrace and asserts that the summed x and y extents from getBounds are greater than zero. Birds move at a fixed speed, so any real step must give a nonzero span.